ImageInfo and its neighbours still pull null checks and equality helpers from an unclear `pi` package through single-letter calls like `Intrinsics.g` and `Intrinsics.b`. That hides what the code does and ties it to a dependency nobody can name. The wanted result is for these classes to use the standard Kotlin runtime helpers under their real names, with construction, copy and equals behaving exactly as they do today.

Right now ImageInfo imports DefaultConstructorMarker and Intrinsics from `pi`. Its constructor and `copy` call `Intrinsics.g(mimeType, "mimeType")`, which from its use is the parameter null check. Its `equals` compares mimeType with `Intrinsics.b`, a null-tolerant equality. The same letters show up in TileSnapshot, BitmapTileImage and ImageSource, and the `t_2` variants appear in VipPrefsListener and FilePathResolver. These are probably the kotlin.jvm.internal helpers under unclear names, so I'll point the imports at `kotlin.jvm.internal` and call `checkNotNullParameter` and `areEqual`.

Keeping thin local aliases would be less churn, but it would keep the opaque layer in place. Using the runtime's own names is clearer. Width and height still come from `IntSize.getWidth` and the related unpacking, and the `IntSize.valueEquals` comparison in equals stays as it is. The one edge case is a null mimeType: it should still throw at construction and in `copy`, with "mimeType" named in the message. A test should cover that, should check that two infos with the same packed size and MIME type are equal, and should check that different MIME strings are not. Every other `pi` user needs the same migration so the old package can go.